On the home page resource list, items that have not started yet (status "1") carry a start-time label, but the date in it is the course's end date. Users therefore see the wrong date. The label should show the actual start date.

In HomeResourceAdapter, the status "1" branch builds leftBottom from the course_start_time string, but the date it passes in comes from DateUtils.formatDate(data.endTime, "yyyy-MM-dd"). The existing comment even admits this: the label reads as a start time while showing the end date. This is a plain wrong-field bug. The fix is to format data.startTime with the same pattern, so the string resource, tag (home_state_not_start) and overlay color (view.defaultOverlayColor) stay as they are. I will also rewrite the comment so it says the label is formatted from startTime.

The "2" (ongoing) branch and any later branches are not meant to change. Whether they use the right fields is worth a separate look. startTime is probably the same type as endTime on the data bean, since it goes into the same formatter. Still, I should check how formatDate handles an empty or missing startTime from the server. A test should build a status "1" item with distinct start and end times and assert that the label contains the start date in yyyy-MM-dd form.